Several screens import TheRouter under the alias Router. The alias hides which library a navigation call goes through, and it makes searches for TheRouter usages miss these call sites. Imports and calls should refer to TheRouter by its real name, so route calls read the same across modules.

Right now each of these files imports com.therouter.TheRouter as Router. Call sites then write Router.build("/order/my_sell_detail_by_gold_coin").navigation() and similar. Behaviour is fine, but the alias is only cosmetic. It makes usages of TheRouter harder to grep, and readers could mistake it for some other Router type in the project. I'll drop the alias, keep the plain import, and rename each Router.build call to TheRouter.build. I won't touch route strings, withString/withInt/withObject arguments, or the RouteHelper.beforeNavigate() or PayFlowHelper.onPayDone() call that comes before each build.

This is a mechanical rename, so the only risk is missing a call site. A file that keeps a Router. reference after its aliased import is gone won't compile. I need to search every module for "TheRouter as Router" and any leftover "Router." uses, including files beyond the ones I'm editing first. There is no behaviour to test. A clean build of all modules is the check, and so is confirming that one navigation path, such as the gold-coin sell confirm dialog, still opens its detail page.